The login screen's phone number watcher still depends on the old preferences class in the manager package. That class is being replaced by a config class in the common package. The watcher should read the cached login avatars from the new class, so the login code no longer depends on the retired one.

PhoneNumberWatcher keeps a reference to the login preferences in its loginCache field. It takes that reference in its constructor along with the LoginActivity, and it probably uses it while the number is typed to look up a remembered avatar. Today that type is AppPrefs from the manager package. EaseLoginCallback, which writes the per-login-name avatar JSON, is moving to AppConfig.getInstance in the common package. Both sides need to agree on one class, or the watcher will keep pointing at the type being retired.

I am only changing the import, the field type and the constructor parameter type to AppConfig, and keeping the field name loginCache. That keeps the edit small. The method body is left unread here, so I still need to confirm that AppConfig offers the same getLoginAvatar accessor the watcher probably calls. I also need to check where LoginActivity builds the watcher and passes it AppConfig. A test should check that an avatar saved after a successful login still appears when the same number is typed again.